The double-tap seek effect view can't show itself or hide itself. Its only lifecycle call is `reset()`, which just clears the child views' animations. Callers have to manage its visibility and timing themselves, and they can't tell when the effect has finished. Wanted: the view starts hidden, and each tap shows it and restarts its display time. It fades out on its own and tells the caller when it is done. `reset()` hides it at once.

Right now DoubleTapEffectView is a FrameLayout-style container holding a background ImageView and a seconds TextView. Its `reset()` only calls `clearAnimation()` on those two children. The view has no idea of being shown, and nothing sets its visibility at init, so it is probably visible unless something outside hides it. Any timing or hiding has to live in callers, and there is no signal that the effect has ended. I'll have the view own its lifecycle. It starts INVISIBLE. `start()` cancels any pending end and any running fade, restores full alpha, shows itself, and posts a delayed runnable. That runnable fades alpha to zero, then sets INVISIBLE and invokes an optional completion listener.

I use `postDelayed` with a single stored Runnable instead of chaining view animations. That way a second tap simply removes and re-posts it, which restarts the hold time. `reset()` removes the callback and cancels the animator, so a pending fade can't re-hide the view or fire the listener later. Tests should cover four things: the view is invisible after construction, `start()` makes it visible at alpha 1, repeated starts push back the hide, and `reset()` never lets the listener fire. Callers that hid or timed the view themselves probably need a look.